The drawer settings tests check only part of what a user can change in the app drawer. The light style is checked for its background colour but not for the label colour it gives the icons. Nothing covers the controls on the drawer bar itself: picking a layout, picking a sort order, and choosing a background colour there. Nothing covers choosing the custom background style in the drawer preferences and picking a colour for it. I want tests for these paths, so that a regression in the drawer's look or order is caught before users see it.

The existing light-style test opens the drawer and checks that the pane background is 0xFFF2F2F2, that the first page has three columns, and how far apart the pages sit. It never looks at the icon labels, although the light style should make them black. I plan to find the first BubbleTextView in the pane with TestSupport.find and assert that its current text colour is 0xFF000000.

For the drawer bar I install one app, open the drawer, and click R.id.drawer_layout and then R.id.drawer_sort. Each click opens a list dialog, and I pick item 2 in each. The main looper then has to be idled so the re-sort can run. The sort I pick is the colour sort, so after the idle mAppsCustomizeContent.mColorSort should be true. Next I click R.id.drawer_color and reuse FolderMenuTest.pickRed, which presses the red swatch in the latest colour picker dialog and then OK. After that the pane background should be 0x60F44336, which is red at alpha 0x60. I reuse that helper instead of writing a second copy of the palette clicking, so pickRed needs to stay package-visible and static.

For the preferences screen I build ABCDrawerPrefActivity, choose entry 5 of pref_drawer_bg_color_style with the existing choose helper, and pick red. I then assert through SettingData that the stored drawer colour is 0x60F44336 and that the stored style string is "Custom". Asserting on the stored values keeps this test apart from the launcher view. That means importing SettingData. The list positions 2 and 5 are tied to the current entry order, so they will need updating if the menus are reordered.